The image helper's public method names are inconsistent. Callers across the app use a mix of load, loadImage, loadRounded, loadWithPlaceholder, loadResource and loadDrawable, and it is unclear which ones differ only in name. Several ways to do the same thing, each named differently, make it hard to find the right call and easy to pick the wrong overload. The helper should expose one clear, consistent set of names: plain, rounded, with placeholder, and from a drawable resource. Every caller, including the invest detail screen, should use that set so that behaviour stays the same.

This fragment calls ImageLoader2 in three places. Each is wrapped in try/catch because the getter chains on the detail result can throw. The borrower selfie goes through loadRounded, with slide_image_avatar as the placeholder the first time and slide_icn_user_placeholder the second time. The fallbacks are loadWithPlaceholder with an empty URL, or loadResource with a drawable id. The organizer logo uses load with a URL, a view and a placeholder id. Other screens reach the same helpers through loadImage and loadDrawable. The naming drifted, and there is no clean vocabulary.

The helper is being renamed to loadImage, loadImagePlaceholder, loadRoundedImage and loadResourceImage, so I move these call sites to match. The name should say whether a placeholder is passed. That means the logo call, which passes a placeholder, goes to loadImagePlaceholder and not plain loadImage. I keep the argument order and drawable ids exactly as they are. The comment about the second selfie load overwriting the first still holds, because only the names change. I am not adding shims that keep the old names as aliases. Keeping them would leave the duplication the rename is meant to remove.

Any caller still on an old name will simply not compile, so the compiler catches whatever I miss. The fragments, the adapter and probably other classes need the same sweep. A test should check that each renamed method still picks the same placeholder or resource. It should also check that the empty-URL fallback still ends up showing the given placeholder.